The project is being reduced to a single JVM/Android code base, so the separate shared-declaration layer is going away. FileManager is still written as the platform half of a shared declaration, and once that shared half is gone the file no longer compiles. FileManager should become an ordinary object that callers in the same module can use directly. Every function must keep its current name, signature and behaviour, because the rest of the code already relies on it. Its existing behaviour, such as inclusive slices and the handling of directories and missing paths, should also be covered by a test.

FileManager is currently an `actual object`, and every member is an `actual fun`. They cover `exists`, `fileExists`, `readFile`, `readFileSlice`, `readFileText`, `ls`, `lsDir`, `lsFiles`, `cwd`, `mkdir`, `mkdirs` and `rm`, all built on java.io.File. The `actual` modifier only makes sense while an `expect` counterpart exists in a common source set. The project is moving to one platform module, and several of its pieces (the HTTP client, response types, Timer, Context) probably now live directly in this module. Once the matching `expect` is deleted, every `actual` here fails to compile.

I can see two other ways out. I could keep a stub `expect` somewhere only so this file stays valid, or I could wrap FileManager behind an interface. Neither gains anything once there is only one platform. The simplest change is to drop the `actual` keyword from the object and each member. The package, the object name and every signature stay the same, so call sites need no edits. The function bodies stay as they are: `fileExists` and `readFile` treat a directory as absent, `ls` turns a null listing into an empty list, `cwd` reads `user.dir`, `mkdirs` creates missing parents, and `rm` deletes recursively.

Other files have to change with this. The `expect` declaration of FileManager has to be removed, along with any other `expect`/`actual` pairs still left; those still need a look. Build configuration that names the common source set probably needs updating too. The same applies to the File helper that the test uses next to FileManager.

The test should work in a temporary folder. It should check that `mkdirs` builds a nested path, and that `readFileSlice` with 3..5 returns three bytes, which shows the range is inclusive. `File.readBytesSlice` should agree with it. Text written and then appended should read back exactly, including the trailing newline. The test should also check that `fileExists` is true for a file and false for a directory, and that `readFile` on a directory returns null. `lsDir` and `lsFiles` should split the entries by kind, and `ls` on a missing path should return an empty list. Finally, `rm` should remove a directory together with its children.